The dependency-injection factories still build on the project's own app.di wrapper types: ScopedProvider, Provider2, DelegateProvider and DoubleCheckProvider.doubleCheckOf. The rest of the graph is moving to the standard dagger.internal types, so these factories no longer fit with code that expects Dagger's Factory, Provider, DelegateFactory and DoubleCheck. The pin-fingerprint manager factory should use the Dagger equivalents throughout, keeping its current behaviour. It should still build a new PinFingerprintManager on every get(), with only the first instance dependency passed as a lazy Interactor and the others resolved right away.

Right now ApplicationModule_ProvidePinFingerprintManagerFactory implements ScopedProvider. It holds its dependencies as Provider2 fields, except instanceProvider5, and its constructor takes the first instance provider as a DelegateProvider. In get() it resolves the Context directly and wraps instanceProvider with DoubleCheckProvider.doubleCheckOf so it becomes a lazy Interactor. It resolves the fingerprint support, PinHelper and logger immediately. The app.di types are a parallel copy of Dagger's internals. The factories around this one, such as the OAuth2 manager, ApiUriHelper and TracerFactory, are being moved to dagger.internal, so leaving this one on app.di would mix two incompatible provider hierarchies in one graph.

The change is a type-for-type swap. ScopedProvider becomes Factory, Provider2 becomes Provider, DelegateProvider becomes DelegateFactory, and doubleCheckOf becomes DoubleCheck.lazy. I am not adding an adapter between the two hierarchies, because every sibling factory is converting the same way and a shim would only keep the old types alive. I leave BiometricAuthDatadogLogger_Factory as a concrete field, as it is today. The comment that names the DelegateProvider parameter has to name DelegateFactory instead. One thing I need to check is that DoubleCheck.lazy returns something assignable to Interactor in this codebase, since the local variable keeps that type. If it returns Dagger's Lazy, the Interactor declaration, or PinFingerprintManager's constructor, may need a look.

Other things must change along with this. The component that builds this factory probably passes in a DelegateProvider today, so it has to pass a DelegateFactory and Provider instances. Any remaining users of the app.di classes need converting before those classes can be deleted. A test should show three things. First, get() returns a distinct PinFingerprintManager on each call. Second, instanceProvider is not resolved when get() runs, only when the lazy wrapper is first used, and after that it is memoised. Third, the other providers are each hit once per get().